The sticky-header scroll listener on the appointment list no longer builds against the view models it drives. It still refers to item and footer properties, a section-title table and a data-loading call under names and a calling form that those view models no longer offer. Those APIs are being reconciled across several screens. The listener should work again with no change in what users see: the floating section header, its left icon on the first section type, the "loading" footer, and the request for the next page when the list reaches the bottom.

Today the listener does two jobs. When the list hits the bottom, it casts the last order item to FragmentFindSomeone.AppointmentViewModel. If that footer's reachedBottom flag is false, it sets loadingText to the isLoading string, sets loading to true, sets urlType to 1 and calls getData with 1, the "login_id" preference and lastId. The else branch makes the same request without touching a footer. While scrolling, it uses the first visible position as an index into orderItems. It reads isHeader to decide whether the floating header applies, copies headerText into emptyText, looks up headerTitles by the item's type, and shows leftIcon only when type is 0.

The problem is naming, not logic. The item and footer view models now expose these values as showTitle, title, orderType, noMoreData, footerText and showFooter. The section titles now live in orderTitles. getData probably now takes a single array of nullable values rather than a vararg list, so the old call no longer resolves to the right overload. The other screens in this effort show the same kind of alignment: properties exposed as plain getters or JVM fields, a nullable return type, renamed report methods. I'll do the same here and leave behaviour alone rather than add adapter properties under the old names. Aliases would keep two vocabularies alive and hide which one is canonical.

So the work is a mechanical rename plus wrapping the three getData arguments in an explicit arrayOf<Any?>, in both the footer branch and the else branch. The arguments stay in the same order, and urlType is still set to 1 first. I'll keep the existing assumptions untouched: the last item is always an AppointmentViewModel, or the cast throws, and adapter positions map one to one onto orderItems. Neither is part of this task. The 10dp threshold and the check for a section header in the second visible item also stay as they are. getData's new signature still needs a look, to confirm it unpacks the array the way it used to unpack the varargs, and that a null lastId is acceptable.

A test should check two things. Reaching the bottom with noMoreData false sets footerText to the isLoading string, sets showFooter to true and requests page 1 with the login id and lastId. With noMoreData true, nothing is set and nothing is requested. On scroll, the floating header should show the item's title, or the orderTitles entry for the section scrolling out, with leftIcon visible only for orderType 0.